The conversation screen's tests only check that an empty message is not sent and that a typed one goes out over cellular. Everything that depends on stored messages goes unchecked: resending a failed message, drafts surviving stop and resume and staying with their own thread, the long-press actions (copy, lock, unlock, forward, delete), deleting a whole thread, and blocking a number. The test device has no SMS or MMS store, so none of this can run. I want these behaviours covered against a working message store, with a device setup that the group-thread and composer tests can share.

Today the `@Before` method does all the device setup inline. It makes this app the default SMS package and marks the telephony manager SMS-capable. It registers an "isms" binder as a proxy that returns default values, starts `SmartChatEngine`, and opens `ConversationDetailActivity` on thread 0. The single test taps send with an empty field and asserts that `ShadowSmsManager` has no last multipart send. It then types "hello there", taps send, accepts the roaming-charge `AlertDialog` if one appears, and checks the destination and the parts. Nothing touches the "sms", "mms" or "mms-sms" providers. I think that is the only reason the rest of the screen is untested: its list, menus, drafts and delete paths all read and write those stores, and Robolectric has none of them.

So the core need is a device message store. I'll make it a `ContentProvider` backed by an in-memory SQLite database, so the app's own selections and sort orders run as real SQL rather than against a hand-written fake. It has sms and mms tables with the columns the screen reads, plus a threads table. Queries to "mms-sms" join the `recipient` parameters with spaces, insert the result or ignore it if it exists, and return its `_id`, which gives stable thread ids. A numeric last path segment becomes `_id = n`, "inbox" becomes type 1 and "sent" becomes type 2. Inserts add any column the table lacks, because I'd rather not guess every column the app writes. I'll register it under all three authorities.

I'm tempted to leave setup in this class's `@Before`, but the group-thread and composer tests need the same device. So I'll move the setup into a static `install()` on that provider and call it from all three test classes. The roaming-dialog handling also becomes shared as `sendAnyway()` in the group test. That version also checks `isShowing()`, so an old dialog that was already dismissed isn't clicked again.

The hard edge is timing. The list refreshes on its own thread after a change, the store is written from background threads, and the draft service has a worker thread. For the list and the store I'll poll with a short sleep and idle the main looper, using `waitFor`, which defaults to 5 s in 20 ms steps, and for the draft service I'll sleep a fixed 500 ms before idling. Long-press selection lays the list out at 480 by 4000 and looks for the row whose snippet matches the text. It opens the row's menu, picks the entry by its label string, and otherwise dismisses the menu and retries, up to 50 times before failing. Draft handling goes through started services, so I'll pull each started `DraftHelperService` intent from the application and run the service myself. The empty-send check now compares against whatever was last sent before the tap, using `assertSame`, instead of assuming nothing has been sent yet.

The tests should pin down these behaviours. Resend puts the failed text back in the composer, and a send delivers it. A half-typed draft survives pause, stop and restart even after the field is cleared. After drafts in two threads, the first thread gets its own draft back. Copy fills the clipboard. Lock and unlock flip the `locked` column, and forward starts `AdHocMessageFragment` with `forward_sms_snippet`. Delete removes the row.

Two scenarios need more care. In the first, a group thread opens on top, which reflects Android's order where this screen stops last, and the user comes back. Deleting all messages here must then empty thread 3 only, leave thread 7 alone, and keep the group's own draft. In the second, blocking with "delete its messages" checked must record the number in the message store's blocked list, finish the activity and empty the thread. Whether the delete and draft paths really keep thread ids apart is what these tests will show; I should check the app code if they fail.